Several local names in the character drawing code describe the wrong thing, which makes the file confusing to read and maintain. The unicorn's hair-coloured shape down the left side is named as if it were a horn. The girl's hair cap is called "back". The cat's whisker colour is named like a mouth colour. The head accessory drawn as an arc across the top of the head is labelled a halo. Each name and label should match what is actually drawn. The rendered output must stay exactly the same, since this is only about readability.

In `drawCharacter`, several local values are named for something other than what they draw. The unicorn branch builds a path from a cubic curve running down the left side of the face. The comment above it already says it is a hair-coloured shape drawn before the head so the head overlaps it, and it is filled with `hair`. Yet the path is called `horn`. In the girl branch, the comment says "hair cap" and the path sits over the top of the head between .30 and .70 horizontally, but the value is `back`. In the cat branch, `mouthC` is used only for the four whisker lines, as the comment right below it says. Anyone reading these names would expect a horn, a back-of-head shape or a mouth stroke, and would not find one.

The cause is just naming drift. The geometry and colours are right and the comments describe them correctly, but the identifiers and one label disagree. The fix is to rename each value to what it is. The unicorn path becomes `mane`, the girl's path becomes `cap`, and the cat's colour becomes `whiskerColor`. In `drawHeadAccessory`, case 5 draws an arc in `outfit` colour from 200° sweeping 140°, with a stroke, starting at a top-left of pt(.30, .20). The comment calls it a halo. An arc with those angles runs across the upper part of a box placed over the head. That reads as a headband, so the comment should say that.

I could instead delete the misleading names and inline the paths into the `drawPath` calls. But the local val pattern is used the same way in every other branch, such as `top` for the boy and `nose` for the cat, so keeping a named value fits the file. I could also fold the `mouthC` rename into a broader tidy of the colour helpers. That would widen the change for no benefit, so I am keeping this purely to renames.

Nothing else should move. Every coordinate, colour, stroke width and draw order stays as it is. One edge case needs care: the name `cap` already appears in this function as a named argument, `cap = StrokeCap.Round`, on the `drawLine` calls. A local val named `cap` does not clash with a named parameter label, so those calls still resolve to the `StrokeCap` parameter. The girl's `cap` is also scoped to its `when` branch. The cat whisker lines are in a separate `if` block, which further rules out shadowing. `whiskerColor` and `mane` are new names, and I should check that nothing else in the enclosing scope already uses them.

These values are all local, so no other file can refer to them. The accessory case number 5 stays the same. Only its comment changes, so any code that selects accessories by index is unaffected. If a UI string or picker elsewhere labels accessory 5 as a halo, that probably deserves a look separately, but it is outside this function.

For testing, the behaviour to pin down is that rendering is unchanged. A screenshot or pixel comparison of each `CharType`, especially UNICORN, GIRL and CAT, plus head accessory 5, should match the images produced before the renames. Beyond that, a successful compile is the main check that the renames are consistent and that `cap` does not interfere with the `StrokeCap` arguments.